The payment methods fragment on the profile details screen is named DriverDriverPaymentMethodsFragment, and its injected presenter field is presenterDriver. Both read like typos and make the code harder to find and follow. Rename them to the plain names DriverPaymentMethodsFragment and presenter, with behaviour unchanged.

The Dagger component for this module declares inject(fragmentDriver: DriverDriverPaymentMethodsFragment). Its KDoc references point at the same doubled name. The fragment itself holds an @Inject lateinit presenterDriver, and ProfileDetailsDetailsActivity builds it through DriverDriverPaymentMethodsFragment.Companion.getInstance(). The duplicated "Driver" probably came from a blanket find-and-replace. It has spread into the generated-looking ViewBinding class, the members injector (injectPresenterDriver) and DaggerDriverPaymentMethodsComponent. I could leave a typealias or keep the old name, but that only keeps the confusion alive. A straight rename is cleaner.

The component has to change too. That means the import, both @see and KDoc links, and the inject parameter, which I'm calling fragment. The fragment file moves to the new class name, and every presenterDriver use becomes presenter. The activity, the _ViewBinding class, the MembersInjector (now injectPresenter) and the Dagger component implementation have to follow. The check is that the project compiles and that injection still sets the presenter before attachView in onCreate. Opening the payment methods section should still load the list.